The paged list in the "my association" screen shows the wrong content, or breaks, when the user swipes between tabs out of order. Pages are matched to their views by child index in the pager container, and that index does not reliably match the page position. A second problem is that after a failed "load more" request, the page counter has already moved forward, so the next attempt skips a page of results. Each tab should always show its own list, and retrying after a failure should fetch the page that failed.

Right now instantiateItem reuses a view with containerContainer.getChildAt(position). It assumes the child at that index belongs to that page. The ViewPager adds pages in whatever order it instantiates them, so jumping to a far tab, or an earlier destroy, shifts the indices. Then the reused view belongs to another page's Params and its list. The adapter also does not override destroyItem. I expect that the base PagerAdapter implementation throws, or at least does not do what we want, once pages leave the offscreen window. That still needs a check.

My fix is to tag each inflated page with its Params object from paramsList and look it up with findViewWithTag. That gives a stable match that does not depend on order. I'll make destroyItem do nothing, so pages stay in the container and the tag lookup keeps finding them. This also keeps each page's list state and its lazy-load flag in Params, so a page is not refreshed again. I could instead remove the view in destroyItem and rebuild it each time. That would throw away loaded data and the refresh state, and the reuse design is clearly meant to keep them. The page count looks small, so keeping every page alive is acceptable.

For paging, OnStartListener.current_page is probably incremented before the load-more request is sent. Both onServerFailed and the other failure callback call layout.loadmoreFailed() without undoing that. I'll add a small helper that takes the listener from layout.getOnStartListener() and decrements current_page, and call it only in the loadmore branches, not on refresh. A test should swipe to tabs out of order and check that each shows its own data. It should also fail a load-more and check that the retry requests the same page number.